The match detail screen has tabs for predict, analyse, odds, event and lineup, but users have no way to reach the guessing page for the match in front of them. The odds it shows, and the header with the user's avatar and coin balance, are left out. Add a guess tab at the end of the tab bar, tied to the open match. Leaving the tab and coming back must not speed up the 10-second odds reload.

GuessFragment now extends the general BaseFragment. It hosts five odds pages behind its own TabLayout. Its broadcast receiver reads the match code from guessAgent.getMatchId() and posts refreshOddsRunnable to the handler, and that runnable keeps re-posting itself every 10 seconds. Nothing in MatchDetailActivity creates it yet. The other tabs there are MatchFragment subclasses kept in a fragments map under a string id, so I switch GuessFragment's base class to MatchFragment. I also add a newInstance(matchId) factory that puts "matchId" in the arguments bundle, the usual way to pass data that must survive recreation. What MatchFragment does with that argument, if anything, I still need to check.

The risk comes with tab switching. Per the comment I'm adding, the receiver fires again on every start of the tab, and each time it posts another copy of refreshOddsRunnable without cancelling the one already queued. After a few visits, several chains run side by side and the odds reload far more often than every 10 seconds. I could guard this with a "started" flag, but a flag can go stale if the fragment stops and the chain is removed elsewhere. Calling handler.removeCallbacks(refreshOddsRunnable) just before the post is simpler: it guarantees exactly one pending chain whatever state the fragment is in.

In the activity I add a "guess" entry to tabItems, fragments and tabIds together, in the same order, and update the tab-order comment. A test should switch to the guess tab and away several times and confirm only one odds request goes out per 10-second interval. It should also confirm the fragment is created with the right matchId.